The Facebook button on the login screen starts login with a long hand-written sequence. It builds the request and registers the callback itself, resolves the intent, and reports failures, all through SDK internals whose names say nothing. That is hard to read and will break whenever the SDK changes. The network check, toasts and coroutine dispatcher on this screen also go through helpers with unclear names. I want the screen to use the SDK's public read-permission login and readable helpers, with the same user-facing behaviour: a no-network toast, a cancel toast, failure handling and the loading dialog.

When the network is available and `callbackManager` is set, the Facebook click handler in `LoginActivity` does a lot by hand. It gets the `LoginManager` instance and checks each permission against `LoginManager.isPublishPermission`. It builds a request through `manager.a(p_2(...))` and a delegate through `LoginManager.a_2`. Inside a lock on `CallbackManagerImpl.Companion` it puts a `t_2` callback into the shared `CallbackManagerImpl.c` map for the login request code, unless an entry for that code is already there. It then resolves the login intent with the package manager and starts it. If nothing starts, it reports `ERROR` to the manager and rethrows a `FacebookException` from the click handler. This is the SDK's own login flow copied out by hand against members whose meaning is unclear. The only input is the one-element permission list holding `"public_profile"`.

The fix is to call `LoginManager.getInstance().logInWithReadPermissions(this, permissions)`. That public entry point probably does the same checks itself: it rejects publish permissions, registers the login callback for the request code and reports a missing FacebookActivity. I would rather trust it than keep a copy that breaks on the next SDK update. I keep the `callbackManager` null check and the `callback != null` guard, because a failed setup in `initData` should still stop the login. I still need to confirm that `registerCallback` on the manager and the forwarding of activity results to `callbackManager` happen elsewhere, since the hand-written code passed `callback` into the delegate directly. After this change `callback` is used only as a guard.

The rest is replacing unclear helpers with named ones. `f_2.d(this)` becomes `HttpUtility.isNetworkAvailable(this)` in both the Google and Facebook handlers, and `ToastUtils.d` becomes `ToastUtils.showShort` for the cancel, no-network and failure toasts. `FacebookLoginTask` is launched on `Dispatchers.Main` instead of `l0_2.b`. I believe `l0_2.b` is the main dispatcher, but that needs a check, because the task touches UI. `registerLauncher` now returns `LoginResultLauncher` instead of `LoginLauncher`. The `CallbackDispatcher(this)` passed to `registerForActivityResult` gets an explicit cast to `ActivityResultCallback<ActivityResult>` so it matches the `StartActivityForResult` contract. I should check that `CallbackDispatcher` really implements that interface, because otherwise the cast fails at registration.

Some things change alongside this. `MeFragment` has to call `LoginActivity.registerLauncher` instead of `createLoginLauncher`. `SettingsViewModel.logout` moves to `HttpUtility.isNetworkAvailable` and `ToastUtils.showShort` as well. The Facebook continuation becomes an extension on `LoginActivity`, reads `Profile.getCurrentProfile()` and `AccessToken` through public accessors, and passes the `ThirdLogin` fields by their new names. I should grep for the other places that use `LoginLauncher`, `f_2.d` or `ToastUtils.d`.

There are a few edge cases. If the manifest lacks FacebookActivity, the old code rethrew from the click handler. The public call probably raises a similar exception, so the loading dialog behaviour on that path deserves a look. Cancel still hides the loading dialog and shows only the cancel toast. A null token still goes to `showLoginFailure`, which shows the failure toast and hides the dialog.

Tests should cover these points. With no network, each button shows the no-network toast and starts nothing. The Google button shows loading with the 2000 ms delay and launches `signInIntent`. The Facebook button asks the `LoginManager` for `public_profile` only. Cancel shows `Login_Cancel` and dismisses loading. A success with a null token calls `showLoginFailure`. A valid token runs `FacebookLoginTask` on the main dispatcher.